The pinch-zoom state in the focus view has a public field called `newRof`. The name gives no hint of what it holds, which is the ratio of the current finger spacing to the previous spacing. Readers of the touch-handling and state save/restore code have to work that out. The field should carry a clear name, with no change to behaviour or to saved-state compatibility.

Right now `FocusImageView` computes `newRof = distance / oldDist` during a two-finger move (mode 2 with more than one pointer). It then multiplies `circleRadius` or `linearRadius` by that ratio, subject to the min/max clamps. `FocusAction` saves and restores the field through the bundle alongside `oldDist` and `distance`. The value is simply the per-move scale factor, so I am renaming it to `scaleFactor` in the view. Every place that reads or writes it needs the same update: the restore path and the save path in `FocusAction`, plus any other references the project has, which I still need to search for.

I am deliberately keeping the bundle key string ending in `mNewRof` unchanged. Renaming the key would mean a state saved before an upgrade, or across process death, would silently fall back to the default on restore. Keeping it costs only a slightly stale string. The arithmetic and the clamps stay exactly as they are. A test should check that the scale value survives save and restore under the existing key, and that a pinch still resizes the circle and linear radii as before.